The touch and lifecycle hooks on the UI element base class have misleading names. The refresh helper is named as if it navigates back. The boolean "drag" hook actually fires when the touch ends. The "hit index" hook returns a routing code, not an item index. The final cleanup hook is named as if it loads. Every widget override inherits this confusion. I want each hook named for what it really does, with its documentation corrected and behaviour unchanged.

Right now `goBack()` only refreshes the parent screen, or the main canvas when there is no parent, and `updateComponents()` just forwards to it. The boolean `handleDrag` is used by widgets such as `NumberField` for "a drag ending on" a button, so it is really the release hook. `hitIndex` is documented as returning an item index, but overrides like `InputDialog`'s return 2 while active and 0 otherwise. It is a drag hook that reports whether the drag was handled or should stop propagating. `release()` calls `onLoad()`, which nulls data and listeners. `InputDialog.onIdle` is really a soft-key command handler. I'll rename each hook to match its role and rewrite the Javadoc, including the 0/1/2 meaning for drags.

I'd rather rename outright than add aliases. With two override points, a subclass overriding the old name would quietly stop being called. The risky part is moving the name `handleDrag` onto the int-returning method. A leftover boolean override will fail to compile, which is helpful. But a leftover `hitIndex` override would just become dead code. So every subclass, every nested call (buttons, keyboard, input field) and probably the canvas-side dispatcher must change together. The dispatcher still needs a look. Tests should confirm that release events still reach the old handlers, that drag codes still stop propagation, that `release()` still disposes, and that repaints still target the parent first.